The Unity ad load listener no longer fits the rest of the ad code. It still points at the old Unity network class, its field names and an analytics reporter that the other ad listeners have already moved away from. As a result, the Unity load path reports through a different channel than the Mintegral, MAX and AdMob listeners, and it may fail to build against the current loader. The Unity load and fail callbacks should keep their current behaviour. Their analytics should go through the same shared reporting path and read the same config fields as the other listeners.

Today the listener holds a `UnityNetwork` reference. It maps the placement string to an index `c`, and each index picks a branch. When `c == 0`, it calls `onPrimaryAdLoaded` with the ad context, reports an event through `EventReporter.report` built from `primaryPlacementId` and `adConfig.primaryAdName`, and sets `AdFlags.adLoaded`. When `c == 1`, it calls `onSecondaryAdLoaded`, sets `secondaryAdReady`, and reports with `secondaryPlacementId` and `secondaryAdName`. Any other index only logs an error through `TraceLogger.logError`. The failure callback follows the same split and calls `onPrimaryAdFailed` or `onSecondaryAdFailed` with code 0.

The need comes from a wider move. The sibling listeners, `RewardVideoCallback`, `MaxAdController` and `AdMobAdController`, are switching their event calls to `AnalyticsHelper.reportLabeledEvent` and `AnalyticsHelper.formatMessage`. They also read `adConfig.userAgent` as the label passed to `formatMessage`. The Unity listener has to follow the same pattern, or it will be the odd one out and probably stop compiling once the old reporter import goes away. I could keep a thin forwarding `EventReporter` to avoid touching this file. That would leave two reporting paths, which is exactly what the other files are removing, so I am updating the calls in place.

On the loader side, I retype the field and constructor to `UnityAdLoader` and use its names. The primary branch reads `interstitialPlacementId` and `adConfig.hardwareModel`. The secondary branch reads `rewardedPlacementId` and `adConfig.userAgent`, and it sets `busyF` in place of `secondaryAdReady`. `busyF` is an unclear name, so I still need to check inside `UnityAdLoader` that it means "rewarded ad ready". If it means something else, the show path would act on the wrong state. I also want to confirm that `hardwareModel` is really meant as the interstitial label, since the other listeners use `userAgent`. The `AdFlags.adLoaded` assignment, the unknown-placement logging and the failure callbacks with code 0 stay as they are; only the type changes there. Whatever constructs this listener must now pass a `UnityAdLoader`, so those call sites need a look too.

A test should fire the loaded callback for each placement. It should check that the matching hook on the loader runs with the ad context and that exactly one labeled event is reported. The primary branch should set `AdFlags.adLoaded`, and the rewarded branch should set `busyF`. An unrecognised placement should only log an error. The failure callback should route to the primary or secondary failure hook with code 0.